Closing the radio service while a track is still preparing causes problems. Playback can start after the service has gone, or the interrupted track gets treated as a faulty title and the player skips to the next one. Also, a freshly fetched list can start playing before its podcast names are saved. A close should stop playback cleanly, and playback should begin only once the names are stored.

Right now the play routine calls mPlayer.prepare() synchronously and then goes on to seek and start. If the service is being torn down while prepare() runs, the code still carries on and plays. If teardown resets the player and prepare() throws, the catch block calls gotProblemAndMovetoNext(), which blames the title for what was really a close. The service already keeps an isDestring flag, so I check it straight after prepare() and return. I also check it in the catch block, so that gotProblemAndMovetoNext() only runs when the service is not closing. Whoever sets isDestring during close probably needs a look, to make sure it is set before the player is reset.

Separately, the loader posts hadler.sendEmptyMessage(0) before insertEachPodastName(db, listAl, category) runs. Playback works on listAl, repeating it up to 200 entries, so it can race the save of the names. Posting the message after the insert fixes the order. Tests should check three things: a close during prepare neither plays nor advances, a real prepare failure still moves to the next title, and the names are stored before the handler message arrives.